The adapter classes check their parameters for null through a local `checks.Preconditions` helper, and some other classes use a different `common.Preconditions` helper. The null-parameter checks should all go through the standard Kotlin runtime intrinsics, so there is one consistent mechanism and the duplicate helpers are no longer needed.

Right now `ProblemAdapter.convert` calls `Preconditions.checkNotNullParameter` from `checks.Preconditions` on `holder` and `item` before it looks up the title, arrow and content views. Sibling adapters use the same helper. `TutorialNewChangeIconFragment` goes through `common.Preconditions.checkParameterIsNotNull` instead. Having two private copies of what is really Kotlin's runtime check is the problem. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shape, so I switch the import and the call sites rather than merging the two local classes into a third one.

The behaviour should stay the same: null arguments still throw, and the name strings "holder" and "item" are unchanged. In this file only the import and the two calls change. The other adapters change the same way, including the `areEqual` call in `IssueAdapter`. Some files also move to different bean packages (`AppItem`, `AdSlot`), and `AdMainAddApplicationAdapter` now reads the slot through `getIcon()` and `getLabel()`. After that I still need to check whether anything else references the old helpers before I remove them. A test should confirm that `convert` still throws on a null `holder` or `item`.